After this fragment's view is destroyed and recreated, for example when the user goes to another screen and comes back through the back stack, user info updates no longer reach the Explore screen. The screen should keep reacting to user info changes for each new view, without adding duplicate observers when the app returns from the background.

Today the onStart callback attached to viewLifecycleOwner builds mainViewModel and subscribes to userInfoData only when mainViewModel is null. The view model lives as long as the fragment, but the observation is bound to viewLifecycleOwner, so it is dropped when the view is destroyed. When a new view is created, this lifecycle observer is registered again, probably from the view-creation path. But mainViewModel is already set, so the whole block is skipped and nothing observes the new view. The null check guards the wrong lifetime. It prevents double subscription when the same view restarts, but it also blocks the needed subscription on a new view.

I plan to keep a private observing flag inside the DefaultLifecycleObserver instance. That instance is created per view, so the flag tracks one view's lifetime. Building the view model stays gated on mainViewModel being null, so it is still created only once per fragment. The subscription is gated on the flag. I set the flag only when mainViewModel is non-null after the attempt. If hostActivity returns null or an IllegalStateException is thrown, the flag stays false and the next onStart tries again, as it does now. I do not want to drop the check entirely, because each return from the background would then add another ExploreFragmentObserver.

Tests should cover two cases. First, after a back-stack round trip, a userInfoData change triggers the result handler. Second, stopping and starting the same view does not make the handler fire twice.